The loading helpers are named inconsistently across the app. Fragments toggle the spinner with a single boolean-flag call. View models use an Rx extension with the same name. The snackbar helper's casing ("showSnackbar") doesn't match our other helpers. This makes the helpers hard to find and easy to confuse. I want one clear, consistently named set of progress and snackbar helpers, with every fragment and view model using it and no change in behaviour.

In this 3-D payment fragment, the spinner is driven by showLoading(true) in onPageStarted and by showLoading(false) in four places. Those are onPageLoaded (posted on requireView()), onPageFinished before the jsOut.processResponse injection, onReceivedError, and onReceivedHttpError after the super call. The boolean flag hides intent, and the name clashes with the Rx showLoading extension used in view models such as CategoryViewModel. I'm splitting the fragment side into explicit showProgress()/hideProgress() calls. I'm renaming the Rx side to progressify and its once-per-LiveData variant to progressifyOnce, and fixing the casing to showSnackBar.

Each call maps one-to-one, and I keep ordering intact. hideProgress still runs before the JS injection, and the early return on an empty url still skips it. The base fragment and the extensions file probably need the matching definitions. I also have to update every remaining caller of the old names, including DealsFragment and BasketFragment, or the build breaks. A test should pin down that the spinner shows when a page starts loading. It should also confirm the spinner hides on page finish, on a load error and on an HTTP error, and when the page-loaded callback fires.